The list adapters name their row fields after "reasons". In the image list, though, the array holds capture labels ("+ Face", "+ ID Front", "+ ID Back", "+ Other"), and the check-in list holds visitor names. The view holder fields are named the same misleading way. This makes the adapters confusing to read and easy to misuse when someone adds rows. The names should describe what each adapter actually displays. Behaviour must stay exactly the same.

In the image adapter, the `reasons` array holds four labels. `onBindViewHolder` writes `reasons[3]` for any position of 3 or more and `reasons[position]` otherwise. It puts the result into `holder.txtReason`, which is bound to `R.id.txtDptCatName`. None of this is a reason for anything. These are labels for the image slots, so I rename the array to `labels` and the holder field to `txtLabel`. I also update the comment about positions 3, 4 and 5 sharing the last entry. I keep the clamp logic and the null-slot check as they are, because the point is clarity, not behaviour. I leave the layout id `txtDptCatName` alone. It is probably shared by several row layouts, and renaming it would touch XML and other adapters. That is a bigger change than a naming cleanup needs.

The same pattern shows up elsewhere, so I fix it in one pass. The check-in adapter's `reasons` becomes `visitors` and its `txtReason` becomes `txtName`; `getItemCount` follows to `visitors.length`. The checkout holder's `txtDptCatName` field becomes `txtName`. All of these are private members, so nothing outside each file should break. No new test is really needed. An existing binding test, if there is one, should still see "+ Other" at positions 3 and above, and the same texts at 0 to 2.